When an icon is missing or already recycled, normalizeIcon falls back to the fallback drawable's bitmap and masks it. That shared resource bitmap ends up recycled, so later uses of the fallback drawable break. Normalizing a missing icon must leave the fallback drawable intact.

At present, normalizeIcon swaps a null or recycled bitmapRef for getBitmap() of the fallback drawable, cast to BitmapDrawable, and hands it to applyMask. applyMask recycles its input, so the bitmap that belongs to the fallback resource is recycled. That bitmap is probably shared by every user of that drawable, so the next draw of it, or the next fallback through normalizeIcon, gets a dead bitmap. The fix is to mask a private copy. I'll use copy(Bitmap.Config.ARGB_8888, false) so on the fallback path applyMask only recycles a bitmap that normalizeIcon owns. I'm not changing applyMask to stop recycling, because callers that pass in their own bitmaps probably depend on it freeing them.

The cast still requires the fallback to be a BitmapDrawable, and the comment should say so and also explain why the copy exists. copy can return null, and the existing null check after applyMask may or may not cover that; I'll look at how applyMask treats a null input. In FlipIconDrawer, the call that normalizes the decoded background moves to iconsource.iconFactory. A test should call normalizeIcon with null, and again with a recycled bitmap, then confirm the fallback drawable's bitmap is not recycled and a second call still works.